The application class's accessor for the logged-in user is named `getUser_2()`, and its setter is `setUser()`. The pair is confusing and does not match. Callers such as `CheckPhoneActivity` should read the user through an accessor that plainly means "current user". The setter's name should match it.

In `CheckPhoneActivity`, both `getUserIsSetSaleCode` and the check-phone submit path read `app.getUser_2().token` to build their actions, for request types 256 and 257. The name `getUser_2` is unclear. It says nothing about the session, and it does not pair with `setUser`. I am renaming both methods in `FastApplication` to `getCurrentUser` and `setCurrentUser`. I am not adding a wrapper or keeping a deprecated alias. Every caller is inside the project, so a clean rename keeps the API consistent and leaves no second name for the same field.

Behaviour stays the same, because the getter still returns the same `user` field. That includes the cases where these calls would fail with no one logged in. Every call site has to move with the rename: the activities that use the token or `userid`, the null checks in `PublishTaskActivity`, `RespondActivity` and `FeedBackActivity`, and the test assertions in `LoginJobTest`, `RegisterJobTest` and `BottomMenuJobTest`. Callers of `setUser` probably live in the login and logout code, which I still need to look at. The existing tests already assert that `getUser_2()` is null after logout or a failed register, so they cover the rename.